A level can be loaded, but nothing in it happens. The per-frame update does nothing, so units, doors, mobiles, beams, triggers and the world never move. The camera stays at its initial box. Effects, score pop-ups and spoken messages never appear, and a level can't be ended from its script. Visibility checks always say "not visible", and line-of-sight checks always say "blocked". The script and camera need to actually work: the level runs each frame, the view follows the active unit, transient effects and messages show briefly and then go, and the two queries give real answers. Without this, no level is playable.

Today the script class is an empty shell. `update`, `begin`, `clear`, `restart`, `advance`, `say`, the three spawn methods and `reveal` have empty bodies. `canSee` and `lineClear` return false. `level` defaults to 0, and the background tables hold a single zero entry. So whatever calls `update` each frame gets nothing, and every caller asking whether a box is on screen or a line is clear gets a constant no. That is why the level sits frozen.

For `update`, I only want the simulating side to run the level's things. I gate that on `requestedMode & 3` and, in order, run units, doors, mobiles, beams and triggers. Then I solve the session's joint effects, releasing and nulling any whose `solve(true)` reports done. I skip null slots and ones without a `first`. After that I write the view boxes into `actionRecord`: slot 0 gets the camera grown by a two-tile margin (`2 << 15`). Slot 1, if it exists, gets the peer's `viewport`, or a copy of slot 0 when there is no peer. Then I step the world through `pathing` when it is ready; that is probably the mesh's per-frame step, which works on the bodies near those boxes.

Camera following, effect ageing and the message timer run on both sides. I also count frames slower than `Core.frameInterval` into `slowFrameCount`. The overlay blink clock, `inputBits`, comes from `frameCount & 31`.

The camera works in world units, with a tile being `1 << 15` and a pixel `1 << 10`. Its box is the view size of 480×320 pixels, centred on the active unit's cloth centroid. For a revealed tile it centres on the tile's middle for 40 frames. Rather than jumping every frame, it eases a quarter of the way each frame, with a snap mode for `begin` and `restart`. It is then clamped inside the map. If the map is smaller than the view, the clamp takes the result to 0. I return early when there are no units or the active unit has no cloth yet, so `begin` can't crash on an empty session.

On-screen effects stay in a plain `Vector` of int arrays holding kind, x, y, two parameters and age, in pixels. The separate session effects array already means joints, so I keep these apart from it. Each entry is dropped after its age passes 20, iterating backward so removal is safe. `level` becomes an effect-detail setting defaulting to 2. Bursts and ripples are skipped at 0, but score pop-ups always show because they carry information. `say` loads the message bytes by id and keeps them for 60 frames. `advance` sets `nextState` to 4, but only when the session is idle (state and `nextState` both 0), so it doesn't override a transition already under way. `clear` and `begin` empty effects, the message and the focus. `begin` also resets the phase and hint count, derives `style` from the theme, and loads unit and door sprites.

`canSee` overlaps the box with the camera or, when one exists, the peer's viewport. `lineClear` samples the segment in half-tile steps (`>> 14`). It reports blocked at the first in-map sample with a tile shape (`tileTypes` ≥ 0) and a layer-1 terrain value ≥ 0. It uses integer-only arithmetic with a long intermediate to avoid overflow.

Other parts need work too. The view has to draw this effect list and the message, and the engine loop must call `update`; I'll check both. Tests should pin the following:
- the camera centres on the unit after a snap and stays clamped at the map edges;
- effects vanish after 20 frames and messages after 60;
- detail level 0 suppresses bursts and ripples but not scores;
- `advance` doesn't overwrite a pending state;
- `lineClear` is true across open ground and false through a solid tile;
- `canSee` honours the peer viewport.